The retry button's click handler reaches through the states manager into its call-state store and its main controller to decide what to do. That internal structure is being folded into the states manager, so the handler should only ask the manager itself. It must keep doing exactly the same thing.

Today onClick returns early unless mTask.mStatesManager.mCallStateStore reports the call as disabled. Otherwise it calls refreshCallLayout(8). If mainController is non-null, it asks mainController.isMainActivityForeground(). Then it either opens the main activity or sends switch command 30004 with displayMode. The sibling listeners, ConditionalRetryClickListener, WebViewListener and the swipe-refresh classes, all reach through the same mStatesManager field. Since the field becomes statesManager, every one of them has to move together or the build breaks.

I'll replace the store lookup with the manager's isCallAvailable() and invert the test, so the early return still fires in the same cases. That holds only if isCallAvailable is the exact negation of the old isCallDisabled, which still needs a look. I'll also call isTopMainActivity() on the manager instead of going through mainController. I keep the non-null guard on mainController so a missing controller still means "not foreground". A test should pin down three things: no action when a call is available, opening the main activity when it is on top, and sending 30004 with displayMode otherwise, including when mainController is null.